The coroutine continuation classes, PrayerRefreshContinuation among them, extend a local BaseContinuation type instead of the Kotlin runtime's continuation base. This puts them outside the standard coroutine machinery. They should sit on the real runtime type so suspend calls and resumption behave as the Kotlin library expects.

PrayerRefreshContinuation holds the spilled state of a PrayerRefreshWorker suspend function: appSettings, cityId, dateCursor, an iterator, result slots, and the worker reference. It extends BaseContinuation and takes a BaseContinuation completion in its constructor. That base is a project-local type rather than kotlin.coroutines.jvm.internal.ContinuationImpl, so these objects are probably not recognized by the runtime's intercept and resume paths. The fix is to extend ContinuationImpl directly, import it, and type the constructor's completion parameter as ContinuationImpl.

Making BaseContinuation a thin subclass of ContinuationImpl would avoid touching each class, but it would keep a pointless layer in place. So I will retarget every continuation consistently. That includes StateContinuation, ChatCheckContinuation, AdhanPlaybackContinuation, AbstractArityLambda, and the ProgressCurve.run signature with its LazyFlagDelegate override. The super(continuation) call stays as it is. Callers that construct PrayerRefreshContinuation still need a look to confirm they pass a ContinuationImpl, and any leftover BaseContinuation references will break compilation. A test should run the worker's refresh loop through a suspension and check that it resumes with the spilled fields intact.